In the photo viewer's background image loader, the post-load rotation step goes through a misspelled local alias of the activity's matrix. It adds an extra name and an import for no benefit. The code should read more directly and still rotate the image as before.

After the bitmap loads in onPostExecute, PhotoAsyncTask sets the bitmap, calls minZoom and center on mPhotoActivity, and then assigns mPhotoActivity.matrix to a final local named "matix" (an unclear, likely misspelled name). If degree is greater than zero, it rotates that local with postRotate around half of displayWidth and displayHeight. Then it passes mPhotoActivity.matrix to setImageMatrix. The local only points at the same object, so it adds nothing. It is also the sole reason android.graphics.Matrix is imported.

I'll call postRotate directly on mPhotoActivity.matrix and drop the local and the Matrix import. Because both names point at one object, the behavior is the same. The matrix is still set after the rotation, and nothing happens when degree is zero or less. A check should confirm that a photo with a positive degree still shows rotated around the display center after centering, and that an unrotated photo looks unchanged.